The mediation renderer no longer lines up with the types it depends on. The adapter creator and ad loader interfaces, the renderer factory and the interstitial and rewarded showers now refer to the adapter wrapper, the adapter listener base type and the provider types by different names. The renderer still uses the old names for the listener bound, the wrapper variables and the wrapper's load-listener member, so the package does not compile. The renderer must use the same names as its collaborators. Its behaviour must stay exactly as it is today.

Today MediationAdRenderer bounds its ListenerT parameter by MediationAdapterListener and holds the adapter it creates in a MediationAdapterWrapper<AdapterT, ListenerT>. render walks adConfiguration.adapterClasses and stops at the first class whose creation does not throw. It then registers an AdapterLoadListener through mediationAdapterWrapper.loadListener.setAdapterLoadListener before any load begins. If renderTestAdLabel is set, it puts render_test_ad_label into the AdMob extras bundle. Last, it chains the adLoader's loadAd and renderAd steps on the task graph, using an effectively final copy of the wrapper.

The files around it have moved on. AdapterCreator and AdLoader now declare ListenerT extends zzx and take or return zzc<AdapterT, ListenerT>. MediationAdRendererFactory uses the same bound and builds the renderer from zzbdm providers. Because the factory still calls this renderer's constructor with the same four arguments, the renderer's generic bound has to be zzx, or the factory's type arguments will not satisfy it. The wrapper values that createAdapter returns and loadAd and renderAd accept are zzc, so both the loop variable and loadedWrapper have to be typed as zzc.

The wrapper's load-listener member goes by a different name in the zzc type. I will reach it as zzfpg and register through its zza method. That is probably the same member and setter under the names zzc now uses, but I still need to check zzc to confirm the field and method and the accepted parameter type. I am not adding a bridge, such as a subclass or an adapter that keeps the old names. That would leave two names for one type, and every other caller has already switched. I will leave the order alone: the listener is attached before loading starts, so no adapter callback can arrive before it is in place. The first-usable-class loop, its handling of the case where no class works, and the test-label bundle code do not change either. Only the import, the type names and the wrapper's load-listener call in this file move.

Beyond this file, I need to make sure nothing in the package still names the old wrapper, listener or provider types. That covers AdapterLoadListener and the per-format loaders and creators. A compile of the module is the main check. For tests, I want one case where the first adapter class throws and the second is used. I want another that confirms the load listener receives the adapter's acknowledgement and completes the future before renderAd runs. A third should check that render_test_ad_label is set only when renderTestAdLabel is true.